Taking photos and tap-to-focus in the camera view fail in several ways. Sometimes the shutter fires before autofocus has locked. A photo taken while exposure is still settling leaves precapture armed, so a later tap-to-focus preview starts metering again. Tapping near the edge of the frame produces a focus region that reaches past the sensor. A failed focus request leaves the preview frozen. Some failures never report back to Flutter at all, and calling zoom never returns. Every photo attempt should end with a success or failure report, and the preview should keep running afterwards.

Several small faults in this class cause the same kind of trouble: the Dart side waits forever or the preview ends up in a bad state. In STATE_WAITING_LOCK, a null afState is read as "no autofocus" and captureStillPicture runs at once. The same callback probably sees partial results as well as total ones, and a partial result may not carry the AF state yet, so a null there means nothing. I keep the shortcut only when the result is a TotalCaptureResult. A device with no autofocus still takes its picture, and a device that is still focusing no longer fires early.

Some failure paths never tell Flutter anything. The photo path returns quietly when cameraDevice, imageReader or captureSession is null. Its CameraAccessException handler only prints. In both cases I call failedToTakeCapture, and in the exception case I also call unlockFocus so the AF trigger is cleared. lockFocus uses captureSession?.apply, so a null session skips the capture with no error, and mState is left at STATE_WAITING_LOCK with nothing coming to move it on. I switch to captureSession!! and widen the catch to Exception, so a null session lands in the handler. I could have added a separate null check, but the existing handler already reports the failure. In that handler I also put mState back to STATE_PREVIEW, because the state machine should not stay waiting after a failure. The "zoom" branch calls zoom() and never answers the MethodChannel result, so the Dart future never completes. Replying notImplemented after the call is honest and releases the caller.

The background thread code says it must run even when the texture is not ready, but it starts a fresh thread every time. A second call replaces backgroundThread and backgroundHandler while the old thread keeps running. I guard it with backgroundThread == null. This keeps the "always runs" intent and stops the extra threads. I should still check that stopping the camera sets backgroundThread back to null; otherwise a restart would keep a dead thread.

For precapture, runPrecaptureSequence sets CONTROL_AE_PRECAPTURE_TRIGGER to START on the shared previewRequestBuilder and never clears it. Any later build from that builder, such as the preview after a tap-to-focus, starts precapture again. Right after the capture is submitted I set the trigger back to IDLE. Copying the builder for the one-off capture would also work, but the rest of the class already reuses the shared builder and resets fields on it, so resetting the trigger fits better. In the focus callback's onCaptureFailed, only manualFocusEngaged is reset. I also restart the repeating previewRequest so a failed focus request does not leave the preview stopped.

The metering rectangle has a side of 2 × halfTouchRectRange, but each edge is clamped to at most right (or bottom) minus halfTouchRectRange. A tap near the right or bottom edge therefore gives a region that sticks out past the active array by up to half its side. I clamp to right minus twice the half-range so the whole square fits. The lower bound of 0 stays the same. The x/y swap for sensor rotation is unchanged.

Tests should cover the following. After a photo taken with exposure not converged, then a tap-to-focus, the preview request's precapture trigger should be IDLE. A photo attempt with no capture session should report failedToTakeCapture. zoom should return notImplemented. Starting the camera twice should keep one background thread. A tap at the far corner should give a region whose right and bottom edges stay within the array. A partial result with no AF state should not fire the still capture.